On the offline course day picker, tapping a day with nothing selected yet crashes. Also, a day with the same number in the other week is treated as already selected and ignores the tap. Any tapped day other than the current selection should become selected, and the selection should not hold views from a closed screen.

Right now selectDay dereferences selectedDay with !!, so the first tap before any selection exists throws. It also compares only the date text of the two TextViews. Two weeks can show the same day-of-month, so tapping that number in the other week is wrongly seen as the current selection and nothing happens. Comparing the views themselves fixes both problems. A null selectedDay simply differs from tv, and the existing safe calls on selectedDay and selectedBg already handle the null case when resetting colours. The activity still gets the bare day text, so that contract is unchanged.

Because selectedDay and selectedBg hold views, I also clear them in onDestroyView. That way the fragment doesn't keep a torn-down view hierarchy. I only clear when the stored view's context matches the fragment's, so a selection tied to a different context is left alone. Whether these fields are shared more widely, and how selection is restored after view recreation, still needs a look. Tests should cover a first tap with no selection, tapping the same number in the other week, and re-tapping the selected day being ignored.